Two problems on the home shop screen need fixing. First, tapping a header banner whose data has no "type" crashes the app instead of simply doing nothing. Second, the "notify me" flow for unavailable products breaks when notifications are off. When a user is sent to enable notifications and then comes back, the request for that product should be sent once. Today the product is not remembered on that path, and the return-from-settings handling can stay armed. Users who enable notifications to be alerted about a product should actually get subscribed.

In the banner click handler, `type` is read from the bundle without a default and then compared with `type.equals("video")`, `type.equals("image")` and `type.equals("browser")`. The null checks earlier in the method only guard the ad-header logging, so a banner with no type throws before anything opens. I'll flip each comparison to the literal-first form, like `"video".equals(type)`. I'll also turn the final `else` into `else if (type != null)` so a missing type falls through and opens nothing. I'm not defaulting the type to something else, because I can't tell what destination would make sense. `openDestinationFragment` receives `type` directly, so passing null there would probably just move the failure. When type is present, every branch keeps its current behaviour, including the fallback for a video or browser banner with an empty link.

The notify-me bug is a placement mistake. For a half-hidden, on-hold product, `id = product.getId()` is set in the branch where notifications are already enabled. There, `showNotifyMeDialog` is given the id directly and the stored value is never used. In the disabled branch, which shows `showEnableNotificationsDialog`, nothing is stored, so on return the `id != -1` check fails and `callNotifyMe` never runs. I'll move the assignment into the disabled branch. The other entry point, which calls `callNotifyMe(item.getId())` when notifications are on, has the same gap in its else branch. It needs `id = item.getId()` before the enable dialog too.

On the return path, the block guarded by `isShowNotificationsSettings` resets `id` to -1 after sending, but it never clears the flag itself. I'll set the flag to false as soon as the block is entered. That makes the handling one-shot even when `id` is -1, so a later resume doesn't re-enter it. Where the flag is set to true is probably the enable-notifications dialog's settings action; that still needs a look to confirm it is the only setter.

Tests should cover several cases. A banner bundle without "type" should open nothing and not crash. The known types should still route as before. With notifications disabled, starting notify-me from either entry point, then returning with the flag set, should call `callNotifyMe` exactly once with that product's id. A second resume should not send it again.